The account journey test classes each carry the same setup: a fresh Journey, the server store, a new process with the phone-state permission granted, and a teardown that ends the journey and restores the route. They also bring in the shared steps through a long list of static imports. The teen-mode tests keep their own private helpers for starting in teen mode and for opening settings from the Mine tab, and the start test repeats the same teen-mode seeding. Each account test class should get this start and these steps from one shared place, so a new journey test stays short and can't drift from the others.

Right now the teen-mode test class declares its own Journey and Store fields. In its @Before it creates the journey, takes the store from journey.route.server.store, and calls AccountJourneyTestSteps.newProcess() and grantPhoneState(). Its @After destroys the started service if there is one, then calls journey.end() and journey.route.restore(). AccountJourneyTest and AccountJourneyTestSettings have the same setUp and tearDown, minus the service part. Every one of these classes imports the shared steps (toMainAs, later, mineTab, text, type, tapDialog and others) one by one as static imports from a final class with a private constructor.

The teen class also has two private helpers. One seeds user 1 on the server with userSettingMode 1 and teenPassword "1234", sets the token, marks is_to_interest, and launches. The other opens settings from the Mine tab. The start test in AccountJourneyTest repeats the teen-mode seeding inline. So the per-test start lives in three places, and the steps are spread between a static utility and private methods.

My plan is to turn AccountJourneyTestSteps into an abstract base class. It extends JourneyPerTest, which I expect supplies the journey and store fields and the end/restore teardown; I still need to confirm that against its definition. The base adds a @Before that runs newProcess() and grantPhoneState(). The test classes then extend it, lose their own fields, setUp and tearDown, and call the steps directly as inherited statics with no import list. startInTeenMode and the settings-from-Mine step move into the shared class as static methods that take the journey, so both the teen class and AccountJourneyTest can use them. That is why the calls become startInTeenMode(journey) and settings(journey, main).

I'm choosing a base class over a JUnit rule. The steps already take the journey as an argument, and inheritance lets the statics be called without a qualifier. A rule would still leave every class with fields and imports to manage.

The teen class still needs its own teardown, because a ServiceController for YoungModeService may have been started. I'll keep that as an @After method named stopService, so it doesn't clash with or shadow whatever teardown the base class declares. JUnit 4 runs a subclass's @After methods before the superclass's, so the service is destroyed before the journey ends and the route is restored. That is the order the old tearDown used, and I want to keep it. The @Before order also matters: the base class's setup has to finish, so that journey and store exist and the process is fresh, before any test body seeds the store or preferences. Superclass @Before methods run first, so that holds.

In AccountJourneyTest, the start test now fetches user 1 from the store after startInTeenMode instead of before. It only reads values from it, so this is fine as long as it is the same stored object. The tests themselves should keep pinning the same behaviour. J01 still lands on YoungHomeActivity with teen mode on. J79, J80 and J81 should behave exactly as before: opening and closing teen mode with the password, the approved books list and the password change, and the daily limit gate after 39 min 59 s already used. Each class should also still run on its own, with a clean process and the permission granted, so no state leaks between tests.